Loading HTML descriptions and uploading Android logs each build a fresh Volley request queue on every call. Each queue starts its own worker threads and cache, and none is ever stopped, so repeated calls waste threads and memory over the app's lifetime. These calls should share one long-lived queue instead.

Right now the description loader calls Volley.newRequestQueue(context) for every GET, and the log uploader does the same for every POST to the save_android_logs endpoint. A new RequestQueue starts its own dispatcher threads and disk cache, and nothing calls stop() on these queues. Every call therefore leaves another set of threads running. It also holds whatever context was passed in, which may be an Activity. I'll add one lazily created queue held in a static field and hand it out through a synchronized accessor. That way concurrent first calls can't each build a queue.

The queue has to be built from context.getApplicationContext(). Otherwise the static field would keep the first caller's Activity alive. I could instead make a separate queue for each helper, but one shared instance is simpler, and both helpers already sit in AppUtils. Other spots in the codebase may still create their own queues and probably deserve a look later. A test should check that repeated calls get back the same queue instance and that the queue holds the application context, not the caller's context.